Rows in the graduate registration list sometimes show stale text or the wrong icon state after scrolling. A row that should have no hint text keeps the text of another row, and the row at position 9 can show the wrong icon visibility. Every row should display consistently, however the list is scrolled.

The adapter reuses row views through huodongViewhoder. For the special row, getView sets yd_gri_sv_rl_listview_rl_tv1 to "如何填写自我鉴定" in a blue color. The else branch only resets the color to black and never clears the text. So a recycled view that once showed the hint keeps that text on an unrelated row. I will clear the text in the else branch so each state is written in full. The icon check has a gap of the same kind. It hides for position > 9 and shows only for position < 9. Position 9 matches neither branch, so it inherits whatever visibility the reused view had. A plain else fixes that and makes 9 visible.

The switch that runs afterward still hides the icon for rows 5, 7 and 8. That stays as it is, and I only reword its comment to match the new check. A test should scroll far enough to recycle views, then check that tv1 is empty on every row except the hint row. It should also check that row 9's icon is visible and rows above 9 are hidden.